Every `onErrorReturn` that turns a Throwable into an error resource builds the code and description through unclearly named helpers (`a_2.o`/`a_2.d` and `q_2.f`). Their call shapes differ and mean nothing to a reader. Error-to-resource conversion should read clearly and be the same everywhere.

In `ExclusiveViewModel`, the `onErrorReturn` builds a `ComponentResource` with `ResourceState.Error(a_2.o(it, "it", it), q_2.f(it, "desc"))` and null data. The same pattern shows up across reader, bookdetail, ranking, comment, genre and catalog code. Some places call `a_2.o` and others call `a_2.d`, and it is unclear whether those two give the same code. The `"it"` and `"desc"` string arguments look like leftover parameter names, not real inputs. That makes these sites hard to read and easy to get wrong when copied.

I'll move code and description extraction into one shared helper in the common transform package, with `code(throwable)` and `desc(throwable)`, and switch each site to it. The `onErrorReturn` structure and the null data stay as they are. Since some sites used `d` and others `o`, I need to check that the shared `code` matches both before replacing them. A test should cover the mapping for network, server and unknown errors, and show that the Exclusive stream emits an Error resource and keeps going after a failure. The unused `q_2` import goes.